In the PPT material video screen, the field that holds the download folder is called myCaptureFile1, which reads as if it were a file and sits right beside a real file variable, myCaptureFile. Readers easily mix the two up. The field should be named for what it is, the target directory, with no change in behaviour.

When a download starts, the method builds myCaptureFile as the destination file inside subForder. It then sets the field myCaptureFile1 to a File for subForder itself, calls mkdirs if it does not exist, and passes its absolute path to DownloadUtil.get().download. So the field always holds the folder, never a file. The "1" suffix matches the mFile1/mFile2 and IS_VIDEO1 naming nearby, which makes it look like one of several video files. I'm renaming it to myCaptureDir, which says plainly that it is the directory that gets created and handed to the downloader.

This is a pure rename. The exists check, the mkdirs call and the path passed to download all stay as they are. Before renaming I still need to search the rest of the class for other uses of myCaptureFile1, for example in the success callback or when the wallpaper is set, and update them too. A build then catches any I miss. Nothing in the behaviour changes, so no new test is needed beyond a download still landing in the same folder.